Under Robolectric, the app's static state carries over from one test to the next. Things like the shared preferences handle, the verbose flag, the "started" flag and the main view stay set. This makes test results depend on which tests ran before and in what order. Each test should start from the state a fresh app process would have, so that the tests stay independent and repeatable.

Robolectric gives each test a new Application but keeps the loaded classes. Statics such as AppGlobals.prefs, AppGlobals.verbose, AppGlobals.defaultEnabled, MainActivity.started, MainActivity.mainView and MainActivity.smallScreen therefore survive from one test to the next. Some test classes already clear a few of these by hand, for example the splash and painting-screen set-ups, but each clears a different subset. Others, like NewPaintingActivityTest, clear nothing. I want one helper that puts all of these back to their new-process values, called from a @Before in every Robolectric test class. One list to maintain is better than a partial reset copied into each class that drifts apart over time.

Once prefs is null at the start of each test, canvasSettingsKeepTheCanvasSizeAndReturnOnlyThePaper can no longer borrow a prefs handle left over from an earlier test. In the real flow the painting screen has already opened the prefs before this screen starts, so the test should set AppGlobals.prefs to the default shared preferences itself. That keeps it honest about its preconditions. The test should still check that the canvas size is kept and that only the paper comes back, and it should pass whether it runs alone or among the other tests.